Delimited frame decoding copies the whole buffered input into a fresh byte array on every call to the match loop, before it even knows whether a delimiter is there. With large or slowly arriving streams this becomes quadratic work and wasted allocation. Copying should happen only when needed, and the result should still split into the same frame and remainder as today.

At present the match-loop function starts every invocation by flattening buf_seq through mapcat of byte-buffer->byte-seq into a new byte array. That runs even when no delimiter matches and the function returns a vector of nil and p to resume scanning later. Then it builds windows with split-buf-seq, which probably makes its own contiguous copy of the same bytes. So each call copies the input at least once, and repeated calls on a growing stream copy it again. The array is only used after a match, to wrap the frame and the remainder.

I want to drop the eager copy and, on a match, take the backing array of the matched window by casting to ByteBuffer and calling array(). This only works if every window wraps the same single array that split-buf-seq produced, with index 0 at the start of the stream, so that p and end keep their meaning as offsets. I need to confirm that, and to add a comment saying so. Wrapping with bytes.length - end for the remainder assumes that array holds exactly the buffered input, so I also need to check that split-buf-seq does not over-allocate. Once the copy is gone, the mapcat and byte-buffer->byte-seq vars, Numbers and Var are unused and can go. A test should check that the frame and remainder are correct, with and without strip-delimiters, when the input spans several buffers, and when the delimiter falls at the end.